The resolution-related methods on VideoSession take their dimensions as parameters named `x` and `y`, which reads like a screen coordinate rather than a size. Callers can mix them up with positions. The parameter names should make clear that they are width and height.

In VideoSession, `startShare`, `setShareResolution` and `requestResolution` each take two `long` values named `x` and `y`. They pass these straight to the matching calls on `m_videoSession`: `startShare`, `SetShareResolution` and `requestResolution`. Going by the method names and their comments (开始共享, 设置共享分辨率, 请求分辨率), these values are a resolution, not a coordinate. The names `x`/`y` invite someone to pass a position, or to swap the two. I'll rename them to `width` and `height` and keep the order, so the first value is still the horizontal one. That keeps behaviour identical and leaves every call site valid.

This is purely a rename. Parameter names are not part of Java's call signature, so no callers have to change. The `getGroupId(index)` lookup in `requestResolution` also stays as it is. What I should still check is that the underlying session API really expects width first and height second. If it doesn't, these names would mislead. No new test is needed beyond confirming the values are forwarded in the same order.